Each item element in the mod exposes its registered Item through a static holder field called `block`. This is misleading, because these are items and not blocks. Callers read it as `RedstoneIngotItem.block` and similar. The holder should be renamed so its name says what it holds, with every reference updated, and the mod should keep compiling and behaving as it does now.

The `@ObjectHolder("toomanytools:redstone_shovel")` field in RedstoneShovelItem is a `public static final Item` named `block`. Forge fills it after registration, and it is null before that. The tier's `func_200924_f` builds its repair ingredient from `RedstoneIngotItem.block` each time it is called. The name `block` seems to be a leftover convention that does not fit an Item. I am renaming it to `item` rather than adding an alias, because a second field would need its own holder and would keep the confusing name alive.

Other classes read these holders from elsewhere. So the rename has to happen in the same change for the ingot classes this file depends on, for the sibling tool and armor elements, and for every other reader. A search for `.block` on item classes should catch them all. Block elements probably keep their name.

The comments that mention `RedstoneIngotItem.block` need updating too. The registry string and the read-at-call-time behaviour stay the same. The real test is that the mod compiles and that repair with a redstone ingot still works.